The playlist manager mishandles three playlist cases. When the loader fails without being cancelled, the status stays LOADING, so the "not loaded" broadcast reports LOADING and not an error. A cancelled expansion keeps running the steps that follow it. AudioService is given the base playlist on expansion, not the expanded one. Receivers and the audio service should get the correct status and the correct playlist.

At present, loading the playlist sets STALE, NOT_FOUND or ERROR_LOADING only on its normal paths. When `loader.hasFailed()` is true, it skips the freshness check and leaves the status as it was, which is probably LOADING, set by the caller. The NOT_LOADED broadcast then carries LOADING, and the comment there documents that. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError` but does not return. Execution therefore probably reaches the later steps and could overwrite the status or send a second broadcast. Those later steps also call `AudioService.onPlaylistExpanded(basePlaylist)` even though `expandedPlaylist` is the result.

I will add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. I am putting it in the loader method rather than the broadcaster so that every caller sees a status that matches the outcome. A cancel still leaves the status alone, because the caller reports that case. I will also update the NOT_LOADED comment. The cancelled branch gets an early return after its error broadcast. AudioService gets `expandedPlaylist`. The call sits before the `expandedPlaylist != null` check, so I still need to confirm that the EXPANDED path cannot reach it with null. The sibling playlist managers need the same three fixes.

Tests should pin down three things. A failed, non-cancelled load should broadcast NOT_LOADED with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and keep the status at CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded playlist.